The networking layer is moving to a unified API. Services are now obtained through a renamed creator method. Request bodies are built through one signed-body helper instead of the two current helpers, buildParams and buildRequestBody. The failure hook on BaseCallback is renamed from onFailure to onError. The integral collection presenter still uses the old names and will stop compiling once the old ones go. It needs to follow the new API while keeping its requests and view callbacks behaving exactly as they do now.

Right now CollectItegralPresenter builds its AccountService once in the constructor through ApiCreator.getInstance().create and reuses it for loadIntegral and loadIntegralSign. Each call sends an empty TreeMap through HttpUtils.buildParams. Each anonymous BaseCallback overrides onFailure, which checks that the view is not null before reporting back. The shared layer is being renamed: create becomes createApi, onFailure becomes onError, and buildParams and buildRequestBody collapse into a single buildSignedBody. Because the callbacks are anonymous overrides, a missed rename is either a compile error or, if the old method lingers as a non-abstract default, a silent loss of failure reporting. So every override has to move together.

I am doing a mechanical rename rather than adding adapters or keeping old aliases. Other presenters that follow the same pattern get the same rename, so one consistent API remains. The rename does not touch the request shape. The maps stay empty, the service is still created once per presenter, and the null-view guard in each error path stays as it is. The comment that mentions buildParams gets updated too. A test should check two things. First, a failing response for either call reaches the view through onError. Second, both endpoints still receive a signed body built from an empty parameter map.